The publish detail screen can crash when the user taps to collect a post before the post data has loaded. It can also stop updating the visitor count and time row after the screen is rebuilt or the header is re-bound. Collecting should quietly do nothing until data is present, and the visitor and time text should always show the current post's values.

In the collect click handler, after the early returns, the code goes straight to comparing the merchant profile's user id with the post owner's id, which is read from twitterResult. If the detail request has not finished, twitterResult is probably still null, and that comparison dereferences it. The simplest fix is to return early when twitterResult is null, matching the other guard clauses just above. Showing a message or disabling the button would also work, but a silent return fits the existing style and changes no UI.

In the header binding, mTimeLayout is inflated and added to mHeader only once, and the visitorTv and timeTv lookups happen inside that same block. If those fields are ever out of step with mTimeLayout, for example reset to null while the layout is kept, the later null checks skip the setText calls and the row shows stale text. I want to keep inflation and addView guarded so the row is not added twice. I will move the two findViewById calls after the block so they always resolve against the current mTimeLayout, at negligible cost. A test should tap collect before data loads and expect no crash. It should also bind the header twice with different results and check that the visitor and time text update without a duplicate row.